The class behind the item grid panel is named Dialog3. The name says nothing about what it does: it lays out ItemEntry cells in columns and scrolls them vertically. Its subclasses and its many static users, such as the tutorial hint that points at a grid cell, are hard to follow. The class should get a name that describes it, with behaviour left exactly as it is.

The tutorial hint works out where the first type-4 inventory item sits. It takes the grid's left edge as the panel centre minus half the grid width (rowHeight times the columns count), plus 10. It then places the cursor by column i % columns and row i / columns, offset to the cell centre, with 14 more px on x. All of that reads the static columns field of Dialog3, and MenuPanel sets that field with a cap of 6. The arithmetic is correct; only the owner's name hides what the value means. I'm renaming the class to ItemGridPanel and leaving the fields and the layout math alone, so every reader keeps using the same static state.

A rename has to reach every reference or the build breaks. That covers the subclasses BattleMenu, TownMenu and TradeMenu; MenuPanel, which writes columns and cellMargin; PacketHandler's needsReload, pendingItem and pendingRefresh; and the case 18 dispatch in Static, for both cinitclone and clears. I'll search for other references, including ones in strings, still to catch. No behaviour changes, so a compile plus a check that the hint cursor lands on the same cell as before should be enough.